When someone joins or leaves a SolmeBex space elsewhere in the app, the open chat screen for that space does not react. Its composer keeps the old behaviour: direct input for members, a join prompt on touch for non-members. It should follow membership changes as they happen.

SolmeBexConversationDetailFragment has updateTouchHandler, which gives non-members of the space a touch handler on the composer instead of direct input. Nothing in the lines I have links it to app events, so after a join or leave the composer probably stays stale until the screen is rebuilt. The legacy fragment solves this by collecting MBApplication.eventBus through an EventCollector inside repeatOnLifecycle(STARTED), and it reads membership against a space getter built from SolmeBex.get(conversation.id).

I am mirroring that here. I add the same space getter and a suspend handleAppEvents(event) that emits into EventCollector(this, 14), the way the legacy class uses index 15. The collector's dispatch on that index still needs a look to confirm it calls updateTouchHandler for membership events, and the subscription in this fragment has to be scoped to the view lifecycle. A test should check that a membership event switches the composer between direct input and the touch handler.